The scrolling footer behaviour doesn't react when the app bar moves. Its dependency-changed hook uses a name CoordinatorLayout doesn't recognise, so the footer's bottom padding probably never follows the AppBarLayout's scroll. The footer should stay correctly padded as the app bar expands and collapses.

In FixScrollingFooterBehavior, the logic I care about sits in a method called `b`. It caches the dependency as `appBarLayout` when it is an AppBarLayout, calls `super.b`, and then computes `newBottomPadding` from `computeAppBarOffset`. The name `b` is unclear and does not match the public `onDependentViewChanged` callback of AppBarLayout.ScrollingViewBehavior. So the `@Override` probably doesn't line up with what CoordinatorLayout calls. I'll rename the override and its super call to `onDependentViewChanged`, keeping the same signature and body. I could instead keep `b` and add a forwarding method, but that leaves a confusing dead name, so a clean rename is better.

ScrollAwareFABBehavior has the same naming problem with its `a` overloads. Those become `onStartNestedScroll` and `onNestedScroll`. I still need to check whether `appBarLayout` can be null when `computeAppBarOffset` runs on a non-AppBarLayout dependency. A test should scroll the app bar and check the footer padding: a range of 200 with top -50 gives 150, and fully collapsed gives 0.